In the balance section, the alert's width is decided only once, when the screen first appears. If loan details arrive later or the alert changes, the width stays stale. The width should follow the current loan alert, so that repay-loan alerts and other alerts are laid out correctly.

Right now `alertWidth` is wrapped in `remember` with no keys. Its block runs once, on first composition, and caches the result. That block reads `loanDetails.value` and returns false when there is no alert or when the alert is a repay-loan alert, and true otherwise. Loan details probably come in asynchronously, so on the first pass the value is often still null and the flag settles on false. Later emissions then never change it. The result is that a non-repay alert arriving later keeps the wrong width.

The fix is to key the `remember` on `loanDetails.value`. Then the branch logic runs again each time the state emits a different value. I could drop `remember` and compute the boolean inline, since it is cheap. Keying keeps the existing pattern and still skips recomputing on unrelated recompositions. The comment about the no-keys behaviour needs updating to match.

A test should cover three emission sequences:
- null, then a non-repay alert: `alertWidth` becomes true.
- A non-repay alert, then a repay-loan alert: it becomes false.
- Details whose alert is null: it stays false.